When the speech service is started from the notification, it can run in a process where no screen has loaded the app settings yet. The spoken word then ignores the user's preferences. Speech started this way should follow the same saved settings as speech started from within the app.

Right now onStartCommand in TTSService reads the "TEXT" extra into m_ttsWord and goes on to speak, but nothing in the service loads AppSettings. MainActivity calls AppSettings.loadSettings with the default shared preferences in its own startup. So when a screen has run first in the process, the settings are present. The notification can start the service in a fresh process where no activity has run. In that case AppSettings probably keeps its defaults, and the speech does not reflect what the user saved.

I'll load the settings the same way MainActivity does, using PreferenceManager.getDefaultSharedPreferences(this) with the service as the context. I'll do it at the start of onStartCommand, right after reading the word and before any speech logic runs. Doing it in onStartCommand rather than once in onCreate also picks up settings the user changed while the service stays alive. The cost is repeated reads, which seem cheap. I still need to check that loadSettings works with a Service context and doesn't assume an Activity.

A test should cold-start the service from the notification with non-default settings and confirm those settings are honoured.